In NetworkCalls, the loader is centred in a RelativeLayout with a bare -1 passed to addRule, and a comment has to explain that -1 means "true". The code should state its intent directly, so readers don't need that comment or a memory of the framework's constant values.

When the loader is a RelativeLayout, NetworkCalls adds a ViewStub to it. It gives the stub WRAP_CONTENT RelativeLayout.LayoutParams and then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is RelativeLayout.TRUE, and the comment says so. The literal works, but it is a magic number. Someone scanning the call could read it as "no anchor" or as a sentinel. It also relies on the framework value never being restated differently elsewhere.

I'll pass RelativeLayout.TRUE and trim the comment so it only explains that the params go on the stub before inflate and get passed to the loader. The value is identical, so behaviour does not change. The order also stays as it is: setLayoutParams first, then addRule on the same object. This matches the clean-up elsewhere, which swaps raw literals for Build.VERSION_CODES.KITKAT and Intent.ACTION_BOOT_COMPLETED. There is nothing new to test beyond checking that the loader view ends up centred.